Poster handling is split across overlapping helpers. The movie poster grid, the generic poster loader, the channel list, the splash screen and the image tag cleanup task each call their own URL-cleaning, failure-tracking and image-clearing routines. As a result it is unclear which one is authoritative, and a poster URL judged unusable or failed in one screen may not be treated the same way in another. I want all poster screens to share one source of truth for deciding whether a URL is usable, recording load failures and clearing a poster view. Java collaborators must also still be able to reach the adapter's state they rely on.

Today MoviePosterAdapter sends every poster URL through PosterUrlUtils.usablePosterUrl. That happens when seeding imageUrls and ratings from the item list, in the prefetch loop that queues each URL once through requestedUrls.putIfAbsent, when computing stableUrl and imageUrl in getView, in the refresh pass, and when merging a window of items into imageUrls. Before handing a URL to Glide it calls FlixUtils.clearImageView. It then attaches a PosterUrlUtils.newPoster listener carrying two ImageTagClearTask callbacks. Other code does the same job differently. PosterLoader already calls FlixUtils.clearPosterImage on its invalid-URL path but clearImageView on the normal path. ChannelListAdapter2 uses PosterUrlUtils.cache, resolveUrl and buildListener. TagImageLoadTask reads PosterUrlUtils.posterFailures and normalizePosterUrl.

The underlying problem is that failure tracking and URL normalization live behind more than one entry point. TagImageLoadTask drops a cached entry only while its key still maps to the same normalized URL. That only works if everyone normalizes and records failures through the same helper and the same map. If the adapter's listener writes to one place while cleanup reads another, a poster can stay marked as failed, or be retried when it shouldn't be. So I'm moving every caller onto ArtworkCache. It owns posterFailures, normalizePosterUrl, usablePosterUrl and the newPoster and newPosterWithDefaults listener factories. Image clearing also settles on FlixUtils.clearPosterImage.

I considered leaving PosterUrlUtils as a thin forwarder so call sites stay untouched. That keeps two names for one behaviour and invites the next caller to pick the wrong one. A straight rename at each call site is mechanical and makes the single owner obvious. The listener arguments (the URL plus the two ImageTagClearTask instances with codes 0 and 1) stay exactly as they are, so only the factory's owner changes.

The @JvmField annotations go on the properties that Java-side code probably touches directly. Those are activity, items, selectedPosition, imageUrls, requestedUrls and refreshPending. ImageTagClearTask and the tag cleanup task probably read and mutate adapter state as plain fields, and without @JvmField Java would have to go through generated getters and setters. I'm leaving ratings, resolvedKeys, imageViews and the executors as ordinary properties. Whether anything in Java reaches them still needs a check. None of these properties are open or have custom accessors, so the annotation is legal here.

Edge cases to keep intact: usablePosterUrl is called with imageUrls[title], which may be null, so the ArtworkCache version must accept a nullable argument and return blank. The ifBlank fallback to stableUrl depends on that, while the prefetch loop's fallback to imageUrls[key] already turns null into "" before the call. requestedUrls must keep its once-per-URL semantics until setMovies clears it. The window merge must still only fill imageUrls when the existing entry is unusable. The same sweep has to reach PosterLoader, ChannelListAdapter2, SplashActivity and TagImageLoadTask, and probably other files still using the old names. While there, the neighbouring renames (MiscUtils.concat2, ThemeUtils.instance.applyTheme, FlixUtils.fallbackInfo) get applied in those files.

A test should check that usablePosterUrl returns blank for null, blank and unusable input, and a stable normalized form otherwise. It should also check that a failure recorded through a newPoster listener lands in ArtworkCache.posterFailures under the normalized key, and that the tag cleanup task removes it only while the mapping still matches. A small Java-side check that the annotated fields are reachable as fields would guard against a later refactor dropping @JvmField.